The TCPing screen freezes while it works. After the user enters a host and a count and starts, every ping round runs on the UI thread, so the loading dialog probably never gets drawn and the screen stops responding until all rounds finish. With a large count this can trigger an "application not responding" prompt. The rounds should run in the background while the loading dialog stays visible, and then the collected output should appear with the dialog dismissed. Each round should also stop on its own after a single request, and the output should still have one line per round.

Today the start handler shows the loading dialog, parses the count, and then loops on the calling thread, which is the main thread. Each round runs "ping" with just the trimmed host, reads the first line of output, appends it to a StringBuilder, closes the reader and destroys the process. A round that throws adds nothing. Only after the loop does it dismiss the dialog and set the text on `k`. Because all of this runs synchronously, the dialog cannot be drawn and input is blocked for the whole run. Also, a ping with no count does not end by itself, so each round depends on `destroy()` to stop it.

I'll move the loop into `RxUtil.create` with a `Callback<String>`, the same approach I'm using for the explore screen. `doBackground` builds the string on an io thread and emits it once. `accept` dismisses the dialog and sets `k` on the main thread. I prefer this to a raw Thread plus a Handler because the helper already handles the thread switch and keeps the screens consistent. I'll also add "-c", "1" to each command so the process sends one request and exits, and `destroy()` becomes cleanup rather than the only way it stops. `totalCount` is assigned once, so the anonymous class can capture it. `host` is read on the background thread, which is probably fine because the run only starts from this handler. A count of 0 or less still emits an empty string, so the dialog is dismissed either way. It still needs a look whether `accept` can fire after the activity is gone.

A test should check four things: the main thread stays responsive during a run, the dialog is dismissed with the output shown once, the output has one line per successful round, and failed rounds are skipped. A zero count should show empty text and close the dialog.